The seat offset lambda in app.room3 still relies on project-specific helpers: an AnimatedValue for scale, static calls through SeatLayoutKt, BaseTextLayout's rounding helper, and a density conversion that takes a raw float. Its neighbours in the package are moving to plain Compose types. This class should work the same way, so it compiles against the cleaned-up seat layout code and reads like ordinary Compose. The offset it produces must not change.

Right now invoke reads the scale's value and gets the seat center through SeatLayoutKt.centerOffset. It passes that, together with SeatLayoutKt.seatOffset for the holder, flag, mode and extra, into SeatLayoutKt.seatMotion. It converts the offset with density.toPx and halves it, then unpacks motion.packedValue into x in the high 32 bits and y in the low 32 bits. Each axis has half the size subtracted and is rounded with BaseTextLayout.roundToIntFloat before the two are repacked. OffsetFunction and GiftBurstCanvas are already switching to LayoutCoordinates, Density, Animatable and State. This class should follow so the package shares one vocabulary. I'll type scale as Animatable<Float, AnimationVector1D> and call centerOffset, seatOffset and seatMotion as top-level functions. The float offset is treated as dp, so I'll convert it with Dp(offset).toPx() inside with(density). I'll round with kotlin's roundToInt.

seatMotion's result apparently now carries its Offset as a property, so I'll read motion.offset.packedValue. That signature still needs a look where seatMotion is declared, and so do any callers that build OffsetLambda with the old scale type. I should also check that roundToInt matches roundToIntFloat for halfway and NaN values. The low-half mask stays, so a negative y can't spill into x. A test should fix a density, center, seat offset and dp size and check the exact IntOffset. It should include a case with negative coordinates and one with a .5 fraction.